The banner carousel in the home list uses a private helper named setViewPagerAdapter to build its page transformer. The name suggests it sets an adapter, which misleads anyone reading or changing the banner setup. The helper should carry a name that says what it actually produces.

In the banner view holder, the helper setViewPagerAdapter returns a ViewPager2.PageTransformer. It reads the dp_16 and dp_32 dimensions to work out the next-item offset and the page margin, and its result goes to binding.vpBanner.setPageTransformer. It never touches an adapter. The real adapter, BannerAdapter, is assigned a few lines later, so a reader can easily mix the two up. I'm renaming the helper to createPageTransformer, which matches its return type and the fact that it builds a fresh object.

The rename is the whole change. The body, the dimension lookups and the call order around setPageTransformer stay as they are, so banner behaviour should not differ. The function is private, so the only caller to update should be the one in this holder. A quick search for any other reference is still worth doing. No new test is needed beyond the project still compiling and the banner still rendering with the same peek and margin.